Tapping the create button on the add-alarm screen saves whatever is in the form, even when it is incomplete or invalid, and then closes the screen. The form should be checked first, and the user should be able to correct it and tap again.

Right now onClickCreateAlarm clears the button's listener, has the view model save the alarm, sets RESULT_OK so the settings screen reloads its list, and closes. Nothing checks the form fields first, such as the name or postpone minutes, so a bad entry is saved anyway. The edit screen has the same problem, so the check belongs in the shared BaseActivity where the form is filled, and both screens call it. The check must run before the listener is cleared. Otherwise a failed check would leave the button dead and the user stuck. The double-tap guard only matters once the form is valid.

The view model and helper classes are also being reorganised. AppThemeHelper and WindowHelper move from the helpers package to utils. ScheduleViewModel's entry points become init and applyDays here, and applyToSettings and loadPreset on the edit screen. What applyDays persists still needs a look. A test should show that an invalid form sets no result, keeps the screen open and leaves the button working, and that a valid form saves exactly once and returns RESULT_OK.